Callers of the shared offline-package helpers still go through the old access style: `WebRuntime.getSerialExecutor()`, `DeviceUtils2.shared` and `OfflinePackageUtils.instance`. These utilities are now meant to be used directly as shared objects, so the old calls no longer fit. The offline resource loading and backup code needs to use the current access style so it compiles and behaves the same as before.

Right now `WebResourceLoaderFactory` reaches its helpers in three ways. It gets the serial executor through `WebRuntime.getSerialExecutor()`. It opens assets through `DeviceUtils2.shared.openAsset`. It unpacks or copies through `OfflinePackageUtils.instance`. The helpers are moving to direct object-style access, probably Kotlin objects and properties, so these call sites need updating. `OfflinePkgTracker` is being changed the same way, with `DeviceUtils2.generateUuid()`, so the convention is project-wide. I call `WebRuntime.serialExecutor`, `DeviceUtils2.openAsset` and `OfflinePackageUtils.unpackPackage`/`copyStreamToPath` directly.

Behaviour must not change. The `?: return` on a null asset stream stays. The stream is still closed through `use`, and the backup still returns early when `getBackupsDir` yields null. `WebRuntime.getBackupsDir` is left as a function call; I still need to check it keeps that form. I also have to sweep the other callers of these helpers across the module, or the build breaks.

There is no new logic, so compiling is the main check. A smoke test that extracts and backs up a bundled offline zip should show the same files as before.